Tapping draw on the video player should open the drawing screen over the window, showing the current frame. Today the drawing fragment gets at its host activity through getLifecycleActivity(), an accessor whose origin is unclear. Every activity-dependent step depends on it: sizing around the navigation bar, laying the screen over the window, opening the colour, thickness and delete dialogs, tinting buttons, and removing the screen on exit. The drawing screen should open, let the user pick colours and brush sizes, erase and save, and on close hand the player controls back.

DrawingFragment extends BackHandledDialog, and it reaches its host activity through getLifecycleActivity() whenever it needs one. It uses that accessor to ask WyVideoUtils.hasNavBar whether to push the close or toolbar-toggle layout in by the bar's size, and to add the drawing view to the window's decor root. It also passes it to new Dialog for the colour, thickness and draw/delete dialogs, to WyVideoUtils.getDp for the 32, 16 and 8 dp preview circles, and to ContextCompat for every colour and drawable lookup. Finally, exitFromDrawing uses it to take mainView back off the decor root. Each of these needs a real Activity or Context, so the whole screen stands or falls on that one accessor.

I can't tell what getLifecycleActivity() is meant to be. It isn't a Fragment method I'd rely on, and whether anything in BackHandledDialog supplies it still needs a look. The standard accessor on a fragment is getActivity(), which returns the hosting FragmentActivity. That fits every call here. The WyVideoUtils helpers hasNavBar and getDp take an Activity. The decor-view access needs an Activity's window. Dialog and ContextCompat accept any Context.

I could use requireActivity() instead, which throws rather than returning null. Another option is to split the calls, using getContext() for the ContextCompat and Dialog uses and an activity only where a window is needed. I'll keep it to a one-for-one swap to getActivity(). That leaves the behaviour of each call exactly as the surrounding code intends, and it matches the Activity parameter types the utilities expect. The one existing getContext() call, for GetNavigationBarSize, stays as it is, since that helper takes a Context.

There is one edge case to watch. exitFromDrawing calls dismiss() and only afterwards fetches the activity's window to remove mainView. Whether getActivity() can already be null at that point depends on when the dismissal detaches the fragment. That ordering deserves a look while I'm here, though the swap itself doesn't change it. The same question applies to the dialog click handlers if they fire late, but all of them run while the screen is showing.

This fragment also leans on pieces that have to exist alongside it. WyVideoUtils needs hasNavBar (true when there is no permanent menu key), GetNavigationBarSize (navigation_bar_width in landscape, navigation_bar_height otherwise, 0 when the resource is missing) and getDp (rounding dp times density). The captured-image view needs to provide setBrushColor, setStrokeWidth in dp, setEraseMode and saveBitmap. Its setImageBitmap overload takes the video view and falls back to a black frame of the video's size when no frame is available. Below Android Q, saveBitmap asks for the storage permission through a launcher when it is not granted, and then returns without inserting the image into MediaStore.

A Robolectric test should drive this from the sample player. Once playback has started, it taps R.id.draw and finds R.id.capturedImage under the window's decor view. It should check that the colour dialog changes the toolbar colour button's tint, and that the thickness choices come out at 32, 16 and 8 dp scaled by density. Closing the screen should remove capturedImage from the decor view and leave the player controls VISIBLE again, which confirms that exitFromDrawing found the activity's window.